Call sites that decode typed ids from API models have to call getVoteId(), getReactionId() and getStateId() as if these were functions. That reads unlike the rest of our Kotlin model access. We want these ids read as plain properties (voteId, reactionId, stateId), the same way at every call site.

Today postCardUi turns the viewer's vote into a VoteState by calling post.viewer?.getVoteId(). It maps PostVoteId.Up and Down to the matching state, and maps Unknown or null to None. The comment vote code does the same with getStateId, getVoteId and getReactionId. These getters take no arguments and only derive a value from the model, so Kotlin style says they should be extension properties. The shared API package is being changed to expose voteId, reactionId and stateId that way. Each consumer then has to switch its import and its call syntax.

Here that means importing media.respawn.shared.api.voteId and reading post.viewer?.voteId. The when branches stay exactly as they are, including the fallback for unknown or absent ids. Other consumers of the old getters probably still need updating too. Any test should pin down that Up, Down, Unknown and null still map to Up, Down, None and None.